After inviting a guest by hand, reopening the guest invite screen should list that guest's number among recent contacts. Today the test only checks the server-side invite, so an empty recent contacts list would go unnoticed. The invite flow should be covered end to end.

The guestIsInvited test calls inviteByHand with two numbers and then checks three things: that the server log has a POST to the preapprove invite endpoint, that the stored invite is named "Meera", and that its status is PRE_APPROVED. It throws away the Device that inviteByHand returns, so nothing checks what the user sees afterwards. A bug where the invited number never reaches the recent contacts list would pass this test.

I'll keep the Device in a local variable and, after the server checks, open GuestInviteActivity again. I'll build the intent with createIntent, giving it the application context, 1, a window from now to one hour later, and a new PreApproveData. Then I'll assert that "9876500089" shows up, using showsSoon because the list probably loads asynchronously, and that "No recent contacts" is not shown. That needs a static import of assertFalse. It stays a test-only change, and whether the app already stores recent contacts still needs a look.